The timetable tests check what a day or the week around today shows in inconsistent ways. The week check returns a list that is still filling in, so tests can only wait for a name to appear, never for complete answers. Each test class also repeats its own day lookup. These checks should share one way that returns complete results.

Right now weekAroundToday(View days) fills a CopyOnWriteArrayList. It sends one getUserEvents request per day from todayIndex - 3 to todayIndex + 3, each with a fresh View built from days.getContext(), and returns at once. Callers then poll with waitFor until the name turns up. Nothing ever signals that all seven answers are in. A missing event therefore looks the same as slow answers, and a check that something is absent could not be written at all. The days view is only used for its context. ClassTimeAndReminderTest already has a private eventsOn that waits for a done flag, CalendarsTest repeats that logic inline, and CourseJobsTest does its own index arithmetic to find the exam's day.

I'll move eventsOn into ScheduleTestSupport as a protected helper. It builds its View from activity.get() and keeps a new View per request, because the schedule answers only the newest request of a view. weekAroundToday will take no argument and call eventsOn day by day, so a plain list suffices. The callers that change are UserEventJobsTest and AccountAndTermsTest, which assert contains directly. AccountAndTermsTest still calls page(SchedulePage.class) so the page is opened. CourseJobsTest will use new Day(1800349200L * 1000), and I should confirm that this constructor takes milliseconds. CalendarsTest's titlesOn will map eventsOn's results to names, and the private copy in ClassTimeAndReminderTest goes away. The tests should keep pinning that "CS 101", "MATH 140" and the exam title appear once every request has answered.